When the stune link or stune token request comes back successful but with no response body, the app crashes instead of treating it as a failed request. An empty success should go through the normal failure handling so callers get a failure result rather than a crash.

In getStuneLink and getStuneToken, the onSuccess handlers of the AsyncHttpResponseHandler immediately build a String from responseBody. If the server answers with a success status but no body, responseBody is null and new String(null) throws, so the callback crashes. The handler never reaches its own error handling, and the caller is never told anything.

For getStuneLink, a body-less success carries no link, so I check for null right after logging the status. I forward to the handler's own onFailure with the same statusCode and headers, a null body and a Throwable saying "empty body", then return. This reuses whatever failure reporting already exists.

For getStuneToken, I substitute an empty string for a null body. The comment I'm adding there says that input fails to parse further down and ends up on the failure path. I still need to confirm that parsing "" really does reach that failure handling.

Tests should cover both requests: a success with a null body produces a failure callback and no exception, and a success with a normal body behaves as it does today.